When the network comes back, a user whose credentials are still stored but who is not logged in stays logged out until something else triggers a login. The network's return should log that stored user back in, while an already logged-in session is left alone.

Right now `login(reason)` skips all work whenever the reason is `ManagerLogin$LoginChangeReason.SYSTEM_NETWORK`. The method bails out while a login is in flight or without a session, and otherwise builds a `LoginCallbackWithReason`. For a network change it stops there, so a connectivity event can never restore a login. The method already has the `isLoggedIn` flag it passes to the callback. The narrowest fix is to skip only when the reason is `SYSTEM_NETWORK` and `isLoggedIn` is true. That avoids a redundant re-login on every connectivity flap, and a logged-out session with a stored user goes through the normal path: settings are initialized, then the stored user is read. A missing user or an empty token then fails with -1 and sets `MyApp.isPrivacyAgreed`, as the doc comment says, and I update that comment to match.

For this to matter at all, the login-state manager has to receive network changes. So `AppBase` registers it with the receiver at startup, because a manifest entry no longer gets CONNECTIVITY_ACTION. A test should broadcast a connectivity change while logged out with a stored user and check that the session logs in and the mine page sees it. It should also pin down that the same broadcast while logged in starts no new login.